The empty-state layout binding declares its binding component with an unclear type, g0.n.d, instead of the data binding library's component type. It needs to accept the standard androidx DataBindingComponent so it builds against the library and can be created like the other bindings.

Both constructors of EmptyStateBindingImpl take a g0.n.d. The public one passes it to ViewDataBinding.mapBindings, with a size of 3 and sViewsWithIds, then hands it to the private constructor, which forwards it to super. mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent, so that unclear type is the mismatch. I only need to change the parameter type in both constructors and keep the @Nullable on the public one. The mapping logic stays as it is. I write the type fully qualified so the imports stay untouched, which matches how the sibling bindings are being changed.

The other binding classes get the same fix. TransactionListBindingImpl, which includes this layout as emptyState, also moves to setContainedBinding and executePendingBindings. A test should inflate this binding with a null component and also through the containing list layout, and check that both views are mapped.